The view binding for the counseling chat screen reads its view IDs from `R.ViewIds` rather than from the standard `R.id` class. Two reminder step bindings do the same through an imported `ViewIds`. These references probably do not resolve against the generated resource class. That would keep the module from compiling and block the chat counseling activity that depends on this binding. All of these bindings should look up their views by the normal resource IDs. Binding behaviour must stay the same: the same views, the same declared types, and the same missing-view error naming the first absent ID.

Today `ActivityChatCounselingBinding.bind` walks through a labelled `missingId` block. For each view it assigns an ID from `R.ViewIds` to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared type, and breaks out on the first null. The lookups cover everything from `alarm_member` through `view_reply`. The reminder bindings, `ActivityReminderJourneyBinding` and `ActivityReminderJourney2Binding`, follow the same pattern. They import `nozero.apps1.R.ViewIds` and write `ViewIds.ask_button` and similar. I'm unsure what `ViewIds` is meant to be. View IDs declared in layouts land in `R.id`, so these references most likely fail to compile. Even if they resolved, they would not be the values the layout inflater assigns.

The fix is to point every lookup at `R.id` with the same resource names. I'm deliberately not introducing an alias class or a static import to keep the short `ViewIds.x` form. The unfamiliar holder is exactly what's causing trouble, and `R.id.x` is what every other lookup against these layouts would use. In the reminder bindings I also drop the `ViewIds` import. `R` is already imported there, so nothing else is needed. The chat counseling binding already qualifies through `R`, so there the change is only the nested class name.

I'm keeping everything else fixed. The comment in this class warns that the field order, constructor parameters, lookup order and argument list must all change together because arguments are matched by position. Changing the ID source touches none of these, so I won't reorder or rename any local. The declared types stay as they are:
- `line_top` is bound as a plain `View`.
- `rv_chat` is bound as a `LinearLayout` even though `recycle_chat` and `rv_template_chat` are `RecyclerView`s.
- `btn_back` is a `RelativeLayout` here but an `ImageButton` in the first reminder binding.

The comments explain these choices: `findChildViewById` returns the view through a generic cast, so the declared type has to match what the layout inflates. Swapping ID holders must not tempt me to "correct" any of those types.

One edge case matters for the error path. After a break, `id` still holds the ID that failed, and the exception presumably turns that into a resource name. With `R.id` values that name now maps to the real layout entry, which is what the comments promise: the error names the first missing view. Shared names such as `bottom_layout`, `btn_back`, `btn_next`, `edt_time` and `ll_time` appear in several layouts. As `R.id` entries they are single app-wide constants, which is fine, since each binding only searches its own root.

Other bindings generated for this project may still reference `R.ViewIds` or an imported `ViewIds`. I need to search for both forms across the project so nothing is left half-converted. I should also check whether anything defines `ViewIds` and could then be removed. The new `ChatCounselingActivity` uses `ActivityChatCounselingBinding`, so it can't build until this binding compiles.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumentation test should inflate the chat counseling layout and call `bind`, checking that every field is non-null and of its declared type, including `rvChat` as a `LinearLayout` and `lineTop` as a `View`. A second case should bind a root that lacks one view and check that the exception message names that view's ID. The same two checks apply to both reminder layouts, especially the `ImageButton` versus `RelativeLayout` difference for `btn_back`.